Every generated binding's static inflate methods cast the result of inflateInternal to their own binding type, even though the return type probably makes that cast redundant. This adds noise and likely compiler or lint warnings. The casts should go across all binding classes, with no change in behavior.

Both inflate overloads in ActivityDynamicallyGeneratedTypeBinding cast the value from inflateInternal to ActivityDynamicallyGeneratedTypeBinding. One overload takes a root and an attachToRoot flag. The deprecated one passes a null root and false. If inflateInternal is declared with a type parameter bound to ViewDataBinding, the compiler infers the return type from the method's declared return, and the cast adds nothing. I still need to confirm that signature. If it returns plain ViewDataBinding, removing the cast will not compile. I prefer dropping the cast over suppressing the warning, because suppression leaves clutter in every class.

The same edit has to go into every binding class with this pattern, such as ActivityFeedbackBinding, ActivityDynamicCloneBinding and the others. Otherwise the code stays inconsistent. The layout ids, the null/false arguments and the existing comments stay unchanged. A test should confirm that both overloads still return an instance of the right binding type for the right layout. The real check is that the whole module still compiles cleanly.